Several DAOs each carry their own copy of the same "highest number in the table, or 0 when empty" query, with and without a caller-supplied connection. I want that logic kept in one shared place so the copies stop drifting, while the existing DAO methods keep their signatures and results.

DAOAdelanto.ultCodigo(Connection) runs SELECT COALESCE(max(ad_nro), 0) FROM adelanto on the caller's connection and lets the exception propagate. The no-argument overload opens its own connection via Conexion.conectar, delegates, and on any exception prints the stack trace and returns 0. DAOGasto, DAOVentacred and DAOVentacuota repeat the same pattern, with only the column and table changing, while DAOInideucliente has only the standalone form, with the query inlined. The duplication is the whole problem.

I will give the helper class utGen two maximo methods, one taking a connection plus column and table, the other opening its own connection. Each DAO will call them through a static utGen instance. Column and table names are fixed literals, so concatenating them into the SQL is acceptable here. The standalone variant catches only SQLException, not every Exception. I need to check that Conexion.conectar throws nothing wider. A test should pin down the value on an empty table (0) and after inserts (the max).